The Dropbox helper pulls its exception and HTTP requestor types from short packages named f2 and g2 instead of the Dropbox SDK's own com.dropbox.core packages. I want it to use the SDK's real types, DbxException and StandardHttpRequestor, so the code builds against the actual library and catches the errors the SDK really throws. The existing error handling should behave the same.

Right now DropboxHelper imports DropboxException from f2 and StandardHttpRequestor from g2. It catches DropboxException in two places. The first is the download path: after the DropboxNetworkException branch, it refreshes the token, saves it to prefs, and lets a refresh failure propagate. The second is getClient(), which returns null when client construction fails. The f2 and g2 names are unclear, and the SDK itself throws com.dropbox.core.DbxException. Catching a different type means real SDK failures probably skip the refresh and null-return paths.

I'll switch both imports to com.dropbox.core.DbxException and com.dropbox.core.http.StandardHttpRequestor, change both catch clauses, and update the KDoc on getClient so it names DbxException. The order of the catches matters. DropboxNetworkException is still caught first, and I need to check whether it is a subclass of DbxException. If it is, the current order keeps network errors separate from the refresh path.

I'm leaving l2.DropboxClient unchanged, but it needs a look for consistency. Other files that still reference the f2 or g2 types need the same change. A test should check two things: a DbxException thrown during download triggers the token refresh and save, and getClient returns null when construction throws DbxException.